The composables in this class, including the ad info view, the TV comment input field, the channels content and list, and the horizontal divider, are written against a composer wrapper with its own method names and argument order. They need to run against the standard Compose runtime composer instead. Until they do, they cannot sit in the same composition as the rest of the UI, which other classes are already moving to the runtime API. Skipping, node creation, group structure and change detection must behave exactly as they do now.

Each composable here takes a `UiComposer`, casts it to `UiComposerImpl`, and drives it through that wrapper's API. The calls are `shouldExecute(force, shouldRun)` with the int flag first, `currentLocalMap()`, a public `inserting` field, `endGroup(boolean)` for closing both nodes and replace groups, and typed comparisons `changedBoolean`, `changedInt` and `changedLong`. The Compose runtime's `ComposerImpl` offers the same operations under other shapes. It takes the boolean first in `shouldExecute`, and it has `getCurrentCompositionLocalMap()`, `getInserting()`, separate `endNode()` and `endReplaceGroup()`, and overloaded `changed`. Other classes, such as the block lambdas and the profile tabs section, are already moving to the runtime composer. This class has to follow so the whole tree talks to one composer.

The signatures change from `UiComposer` to `ComposerImpl`, and the local cast changes to match. Every caller of `adInfoViewInternal`, `tvCommentInputField`, `channelsContent`, `channelsList` and `horizontalDivider` then has to hand in a runtime composer. That still needs a check across the project. `channelsContent` calls `channelsList` with its own `$composer`, so that inner path stays consistent.

The riskiest part is `endGroup`. The boolean decided which kind of group it closed, so I have to pair each call with the start it closes. The `endGroup(true)` after the `startReusableNode`/`createNode`/`useNode` block in the box and column layouts becomes `endNode()`. Each `endGroup(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. That includes the empty else branches in the comment field, which still open and close a replace group so slot positions stay stable. Mixing these up would leave the slot table unbalanced, and that would only show up at runtime.

The swapped `shouldExecute` order is less dangerous, because the two parameters have different types and the compiler rejects a wrong order. I keep every mask and constant unchanged: 0x13 against 18, 0x2492493 against 38347922, 0x12492493 against 306783378, and 0x93 against 146. Only the argument position moves. For the typed comparisons I have to make sure the primitive overloads of `changed` are picked, so nothing gets boxed into the Object one. `cardHeight` should still compare as an int and `color` as a long, and the booleans in the comment field should compare as booleans. Otherwise the dirty bits would still work, but with needless allocation.

Replacing `inserting` with `getInserting()` does not change logic. It governs both node creation and whether the composite key hash is written, alongside the `rememberedValue` comparison. `getCurrentCompositionLocalMap()` feeds the same `setResolvedCompositionLocals` setter as before.

A test should compose each of these functions and recompose with identical arguments. The body should be skipped, which I can observe through a counter in a child. Flipping one boolean, such as `showPrompt`, should re-run the body. Changing the divider color should rebuild the draw lambda. Changing `cardHeight` should relaunch the scroll effect. The test should also switch `channelsContent` between its loading, empty, error and content states. That exercises each replace group and confirms the slot table stays balanced without exceptions, and that the layout node is created once and then reused.